In the "my" list of a user's own recordings, tapping a story whose type is "2" (a text/reading story) opens the play-along screen rather than a reading screen. These items should open in a screen meant for reading text stories, so the user sees the content the right way.

Right now the onItemClick handler in PlayMyActivity checks whether the item's getStory_type() equals "2". For those items it builds an Intent to TryPlayActivity, passing the bean as "storyTextBean" and the title from getType_key_title(). The extra key suggests the payload is a text story, but the target is the play activity. That mismatch is the bug. The fix is to point this branch at TryReadActivity in the activity package and keep the same extras. I'm not adding a new type check or changing the condition. Other story types keep following their existing path.

TryReadActivity probably has to read "storyTextBean" as a Serializable StoryVideoBean plus "title". That needs a check, and it may need to change along with this. The TryPlayActivity import may no longer be needed here, so that also needs a look. A test should confirm that tapping a type "2" item starts TryReadActivity with both extras set, and that other types behave as before.